The paused and playing notification targets each hard-code the notification id as the literal 1, separately from the player service's own id. They have to agree, or the playing and paused notifications stop replacing each other. They should share one definition owned by the service.

Right now PausedNotificationTarget calls startForeground(1, …) or NotificationManagerCompat.notify(1, …). Which one depends on allowMediaSession, and the same choice is made again in onLoadFailed. PlayingNotificationTarget also uses startForeground(1, …). PlayerService already has NOTIFICATION_ID = 1 in its companion, but it is private, so the targets can't reach it and repeat the magic number. If someone changes the service's id, the paused notification would stop replacing the playing one, and the service would probably end up with two notifications.

I'll make NOTIFICATION_ID public in the companion and have both targets refer to PlayerService.NOTIFICATION_ID. I'll also update the comments that say "Id 1". I'd rather not pass the id into each target's constructor, because the service owns the id and the targets already hold a reference to it. The value stays 1, so behaviour doesn't change. A test should check that both targets post under the same id the service uses, on the success path and on the failure path, with and without a media session.